Every bauble in the mod tags its attribute modifiers with the same id, all_invaders_will_be_executed:1, and the speakerwoman bauble does too. Wearing it with the scarfs means only whichever bonus was applied first takes effect on the attributes they share, and taking off one bauble can strip another's bonuses. Each bauble should own its modifiers: the speakerwoman bonuses should apply in full next to any other bauble, and should come off only when the speakerwoman bauble itself is removed. This matters because baubles are meant to be combined, and right now combinations silently lose stats.

SPWEQBaubleIsEquippedProcedure sets speakerwoman to 1 and then puts a permanent modifier on ten attributes: SCALE, ARMOR, ARMOR_TOUGHNESS, BLOCK_INTERACTION_RANGE, ENTITY_INTERACTION_RANGE, JUMP_STRENGTH, SAFE_FALL_DISTANCE, BURNING_TIME, MOVEMENT_SPEED and MAX_HEALTH. Each one is built with the id all_invaders_will_be_executed:1 and added only if hasModifier finds no modifier with that id. The guard exists because adding an id that is already present throws, and it keeps repeated equip calls from stacking.

That guard is the cause of the problem. The comment on SCALE says the scarfs procedures use the same id on SCALE, ARMOR, BLOCK_INTERACTION_RANGE, ENTITY_INTERACTION_RANGE, SAFE_FALL_DISTANCE and MAX_HEALTH. On those attributes, whichever bauble is equipped first wins. The second bauble's check finds the id and adds nothing, so its bonus is lost. Removal is worse, because it goes by id alone. The unequip procedures for ULTISPEAKER and UTTV even say in comments that each one removes the other's modifiers. The id is not an identity for a bauble. It is one slot that every bauble writes into.

The fix is to give each bauble its own id. Here that id is all_invaders_will_be_executed:speakerwoman, which matches the speakerwoman variable the procedure already sets. The same scheme goes to the other baubles: cameraman, uttv and ultimatespeaker. UTTV also gets a separate uttv_bare_hand id for the bare-hand attack bonus from its tick procedure, so that its unequip can remove that bonus as well. I could instead keep the shared id and merge amounts, or track which bauble owns each modifier. That would mean reading the existing modifier, adding to it, and rebuilding it on every equip and unequip, with bookkeeping in a player variable. Distinct ids let the attribute system do that work. The hasModifier guard then means what it says, "this bauble's bonus is already applied", and stays as the stack guard. The amounts and operations do not change. The outdated part of the SCALE comment shrinks to "Scale 1 + 0.7 = 1.7", and the class Javadoc names the new id.

The speakerwoman unequip procedure has to remove :speakerwoman from exactly the same ten attributes. If any attribute is missed, or still targets :1, its bonus will never come off. I still need to check that procedure, the scarfs procedures and any other bauble that uses :1, because one bauble left on the old id still collides with nothing but leaves stale cleanup behind. One concern needs a look: these are permanent modifiers, so players who equipped a bauble before this change probably still carry modifiers under :1. Nothing in the new code removes those.

Edge cases: unequipping without a prior equip should still do nothing, because removeModifier ignores an absent id. Equipping twice should still add each modifier once. The BURNING_TIME modifier of -1000 still relies on the attribute's lower bound to clamp the result.

A test should equip speakerwoman together with a scarf and check that both bonuses are present. For example, SCALE should be above 1.7 by the scarf's amount, and ARMOR should include both contributions. It should then unequip the scarf and check that every speakerwoman value remains: SCALE 1.7, MAX_HEALTH 60 from a base of 20, SAFE_FALL_DISTANCE 3003 from a base of 3, movement speed 0.203 from 0.1. Unequipping speakerwoman should restore the base values. Calling equip twice must neither throw nor double any value.